The new oil card screen crashes when the top-up amount in the recharge field is not a valid number while the electronic card option is checked, or when the card type has no discount brackets. It should ignore such input instead. The delayed keyboard-opening timers should also stop once they have run, rather than lingering.

In the text watcher of NewOilCardActivity, when oilCardType is set and cbElectCard is checked, the code calls Double.parseDouble on the editable's text with no guard. An empty field after deleting or a lone "." throws NumberFormatException and takes the activity down. The bracket loop also calls oilCardType.getEle().size() directly, so a card type with no ele list gives a NullPointerException. I wrap the parse in try/catch and return early on failure, because an unparseable amount has nothing to match against. I add a null check on getEle() to the loop condition so a missing list just means no bracket matches. I leave the open-min, closed-max bracket logic and the rule that the later overlapping bracket wins unchanged.

Separately, the Timer that calls syDialogWrapper.showKeyboard() after 300 ms is never cancelled, so its thread stays alive after the task fires. I cancel it from inside run() once the keyboard is shown. SendOilCardActivity schedules its keyboard the same way, so its timer gets the same cancel. Tests should cover an empty amount, a bare ".", and a null ele list with the electronic card checked, and confirm each is a no-op rather than a crash.